MenuBar items can only be added as plain text buttons. Screens that build their bottom menu in code, such as the ads screen, need some entries to carry a drawable background, or a solid colour when no drawable exists, without building and styling each Button by hand.

MenuBar's existing item-adding method builds a Button with the shared textColors and the menu-bar layout params, sets the text, and hands it to addView. That addView override makes every child clickable and takes over click handling. What it lacks is any say over the button's background. Callers like AdsAct create a Button, set its background resource and text colour, and call menuBar.addView themselves. I add a second overload that takes a background drawable id, a fallback colour and the item text. It builds the Button the same way as the existing method, so styling and layout stay the same and the click wiring still runs through addView.

The edge case is the resource id. Ids looked up by name, as LayoutUtils.getDrawableId is used elsewhere, probably come back as 0 when the drawable is missing. So I call setBackgroundResource only when the id is greater than 0, and otherwise call setBackgroundColor with the colour given. A test should check both paths: a valid id sets the drawable, and 0 sets the colour. It should also check that the new button is clickable the same way other items are.